Calling the combined-sharings getters on a DataPoolShareSummary throws a NullPointerException when any of its active, inactive or removed sharing lists was never set, for example when a response omits one. Both getters should instead return whatever sharings do exist, with no crash.

Right now getSharingList builds a new ArrayList and calls addAll on activeSharings and then on inactiveSharings. getActiveAndRemovedSharing does the same with activeSharings and removedSharings. ArrayList.addAll throws on a null argument. So if any of these fields is null, probably because the model was populated from data that left that category out, the getter throws instead of returning a partial list. The fix is to skip a list when it is null and still add the others, so a missing category just adds nothing.

I could default the fields to empty lists in a constructor or at their declaration. But how they get populated still needs a look, and a deserializer or setter could assign null afterwards. A check at the point of use holds either way and keeps the change local. Tests should cover each field being null on its own, all of them null together (expect an empty list), and the normal case, where active entries still come before inactive or removed ones.